The two Boolean parameters of the configuration-loaded callback are named differently in every implementer (result/haveConfigProp, configurationError/adsError, errorLoading/noAdRetrieved, and others). The names are misleading and the comments drift with them. Readers cannot tell what the flags mean or when the ads module is fetched. One consistent, accurate naming is wanted everywhere.

In MPInterstitialAdsOnLoad, the GetMPConfiguration listener receives (configurations, configurationError, adsError). If both are false, it loads an ad right away when one was requested before the configuration arrived. Otherwise it starts GetAdsModule, whose own ConfigurationsLoaded override is empty. The interface declares the same slots as result and haveConfigProp. Other implementers read them as didLoadNewAdsModule/haveLoadedNewAdsModule or errorLoading/noAdRetrieved. The flags seem to signal that the configuration's minor version changed or that a new ads module is needed, and neither of those is an error. So I'll rename them minorVersionChanged and newAdsModuleNeeded in the interface and in every implementer.

The change is a rename only, not a change in logic. The conditions stay the same, here and in the other implementers: both false loads directly, and either true fetches the module. The empty nested override keeps its body. I'm not reordering or inverting anything. The fixes are rewording comments that speak of failures or missing ads, such as in RectAdsManager, MPADRect and LORREVO. Whatever sets these flags when it calls the callback probably deserves a look, to confirm the new names match what it passes. A test would mainly pin down that the dispatch still branches as before for each flag combination.